The main screen activity is hard to read and review. It passes raw numbers where Android has named window flags and layout sizes. Callback and override parameters are called things like i, i1, i2 and z instead of what they mean. Some locals are misleadingly named, for example a "decorView" that is really the content frame and an "overlayView" that is a tap target. A few comments name a PDF viewer class that does not exist. I want the file to read clearly, with the same behaviour as today, so future changes to permissions, viewer routing and the tip overlay are easier to reason about.

The activity works, but much of it is hard to read. In the pre-O_MR1 branch it calls window.addFlags(201326592) below M, and otherwise calls window.addFlags(0x8000000) when the status bars are light. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) or'd with FLAG_TRANSLUCENT_NAVIGATION (0x08000000), and 0x8000000 is FLAG_TRANSLUCENT_NAVIGATION alone. I can write those as the WindowManager.LayoutParams constants, which needs the WindowManager import, and the values passed stay exactly the same. The tip overlay builds ViewGroup.LayoutParams(-1, -1). A comment currently has to explain that -1 means MATCH_PARENT, so I'll use the named constant and cut the comment down to what the overlay covers.

Most of the remaining noise is parameter naming. The overrides use placeholder names: onPageScrolled(i, v, i1), onPageSelected(i), beforeTextChanged and onTextChanged with i/i1/i2, onCreateOptionsMenu(s), onRequestPermissionsResult(i, ...), onActivityResult(i, i1, intent), onWindowFocusChanged(z). I'll rename them to the names the framework interfaces use: position, positionOffset, positionOffsetPixels, state, start/count/after, start/before/count, menu, requestCode, resultCode, data, hasFocus. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so these Java overrides raise no such warnings. The onActivityResult case needs care. Its third parameter is currently named intent, which shadows the activity's own intent property. Renaming it to data removes the shadowing. But if any part of that body I'm not touching still says "intent" and means the parameter, it would quietly start reading the activity's intent. I have to read the whole method before renaming.

The public helpers setSelectedCount(i) and showPermissionDialog(i) become count and mode. Behaviour doesn't change, but a caller that passes these by name would stop compiling. They are probably called positionally, but I'll search for callers to be sure.

Several locals mislead the reader. In the layout-watcher setup, the value of findViewById(android.R.id.content) is called decorView, even though the comment right below calls it the content frame, so it becomes contentView. That name does not clash with the overlay code's contentView, because they are in different functions. parcelableExtra in onNewIntent and onWindowFocusChanged is the file URI, so it becomes fileUri in both copies. The two routing blocks should stay identical in meaning. overlayView holds a TapTarget, not a view, so it becomes tapTarget. In the permission dialog, `val packageName = packageName` just copies the activity property into a local of the same name, so I'll drop it and let the string template read the property. The comments saying "PdfViewerActivity" name a class the code doesn't use, since the intent targets ActivityPdfViewer, and I'll correct them.

Two alternatives come to mind. I could pull the duplicated viewer-routing code from onNewIntent and onWindowFocusChanged into one helper. I could also replace request codes like 1923 and 2296 with constants. Both are reasonable, but they go beyond renaming. Merging the routing would mean choosing between the two blocks' slightly different surroundings, including the startActivityForResult handling, which appears only in onNewIntent. I want this pass to be purely cosmetic so it is easy to verify. I'll leave the request-code literals alone; the comments already explain that 2296 has to match its launcher.

A test should show that nothing observable moves. The window flags applied below M should still equal 0x0C000000, and only translucent navigation should be applied on M through O. The overlay should still be added with match-parent width and height. setSelectedCount(3) should still give the title "3 Selected". onActivityResult should still route requestCode 2296, fileRequestCode and 1923 to the same branches. A VIEW or SEND intent with a PDF or unknown MIME type should still open ActivityPdfViewer with the path and file name, and any other type should still open WordViewerActivity with the URI.